The Koin definitions that build resource-backed string providers fetch Android resources through a helper, AndroidResourceLookup, which takes the scope and the literal string "androidContext().resources". Their DI types also come from scattered, inconsistent packages. These definitions should take resources straight from the scope's Android context and use Koin's own Scope and DefinitionParameters, so the wiring is clear and matches the real library.

In this definition, invoke casts its first argument to a Scope from an odd package named ar and its second to a DefinitionParameters from yq. It builds ResourceStringProvider from two values. The first is AndroidResourceLookup.resolve(scope, "androidContext().resources"), which passes an expression as a string instead of evaluating it. The second is CommonLocalStorage, fetched with scope.b(...). Function2 and Lambda are imported from app.functions2 and fp. It is unclear what those packages are, but they are not the Kotlin runtime types.

I'll switch the imports to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The resources argument becomes ModuleExtKt.androidContext(scope).getResources(). Since the scope is now Koin's, the storage lookup becomes scope.get instead of b. I'm leaving fp.Reflection alone. Constructor order stays resources first, storage second, and the comment should say that instead of naming the lookup helper.

The sibling definitions (ResourceRepositoryFactory, ResourcesProviderDefinition, ResourcesStoreDefinition and the other ResourceProviderDefinition classes) get the same treatment. Unlike this file, all of them still need the Intrinsics import moved to kotlin.jvm.internal. androidContext throws if no Android context was registered with Koin. A test should resolve this singleton in a Koin context that has androidContext set and CommonLocalStorage bound, and check that it is built with that context's resources.